The JAX-RS 2.0 Entity holder in JaxRs20Classes keeps a media type and exposes a getter for it, but nothing needs that value. Calls that pass a body always send JSON. Slim the class down to carry only the body. Callers should still be able to build an entity the usual way.

Today Entity<T> stores both the body and a MediaType. The entity(T, MediaType) factory copies both into the private constructor, and getMediaType() hands the type back. The factory's comment already says call contexts send an empty JSON object when the body is null, so the content type is probably fixed at JSON downstream. If so, the stored media type is dead weight, and a getter that looks meaningful but is ignored can mislead. I still need to confirm that nothing calls getMediaType().

I keep the two-argument factory signature. That way code written against the standard Entity.entity(body, type) shape still compiles, and only the private field, the constructor parameter and the getter go away. Dropping the factory's parameter too would be tidier, but it breaks that familiar call form. The null-body case is unchanged: getEntity() simply returns null. A test should build an entity with some media type and assert that getEntity() returns the same body, including when the body is null.